The live-room list binders extend several different base classes from the shared list library: ItemViewBinder, RItemViewBinder, RViewBinder, and a list-library BaseViewBinder. We want every row binder to inherit from one common base. That keeps the list code consistent and makes the scattered variants easier to retire.

RewardCoinViewBinder extends ItemViewBinder<IMUserRewardCoinModel, ViewHolder> and overrides the usual bind hooks for the sender name, the highlighted description, the reward icon and the repeat count. The same kind of binder elsewhere extends RItemViewBinder, RViewBinder or the library's BaseViewBinder. This is one pass that moves all of them onto the common BaseItemViewBinder. For this file that means changing the import and the superclass and keeping the generic parameters as they are. I'm not editing the body, so I assume BaseItemViewBinder offers the same overridable signatures, including onBindViewHolder with @NonNull parameters and the view holder creation hook. I still need to check that.

Some of the sibling binders need more than the base class swapped. The reservation binder also moves from SpannableBuilder to SpanBuilder. This file uses TextSpanUtils rather than either builder, so I expect the imports here to be enough, but it needs a compile check. A test should register this binder with the adapter and confirm that a coin-reward message still renders its name, icon and count.